In the tag list, swiping a row open and tapping its delete button sometimes removes the wrong row, or does nothing useful, when the list changes before the server responds. Examples are deleting two rows quickly, or a refresh landing while the request is still in flight. Rows can also act oddly on swipe after a lot of scrolling, as if they were reacting more than once per gesture. The wanted behaviour: a successful delete always removes the row for the tag that was actually deleted, and each row responds to a swipe exactly once.

Right now `onBindViewHolder` calls `holder.swipeLayout.addSwipeListener(...)` on every bind. RecyclerView recycles holders, so one `SwipeLayout` builds up a new `SimpleSwipeListener` each time it is rebound. Each of those listeners disables the layout in `onStartOpen` and re-enables it in `onStartClose`. The toggling itself is harmless, but the listener list grows with every scroll. That is wasted work, and it is probably why rows sometimes behave oddly. The listener does not depend on the position or the bound data at all. Its only state is the layout it toggles.

So I will register it once, in the `ViewHolder` constructor, right after `swipeLayout` is found. It can refer to the holder's own `swipeLayout` field there. I prefer this to guarding the add in bind, for example by removing the old listener first or tagging the view. Doing it in the constructor is simpler, and the behaviour stays the same: the layout is disabled while opening and enabled again when closing starts.

The delete problem is in `deleate`. It captures `position` when the button is tapped, and `onSuccess` later calls `delete(position)`. If the list shifts before the callback arrives, that index points at a different row, or past the end. This happens with another delete in the meantime, or with a refresh through the method that calls `notifyDataSetChanged`. The fix is to make `code` final, and on success look it up with `doctorRelations.indexOf(code)`, then delete only if the index is 0 or more. If the item is already gone, for example after a refresh replaced the list, nothing is removed, which is correct. One caveat: `indexOf` uses `equals`. If `DetailsNumModel` does not override it, identity is used. That works as long as the list still holds the same instance, but a refresh that rebuilds the objects will make the delete a no-op. That is acceptable, because the refreshed data should already reflect the server state. I should check what `delete(int)` does with the index and whether anything else still relies on `position`. The comment needs to say it removes the row holding this tag, not the row at `position`.

Tests should check three things. Deleting two rows whose callbacks arrive out of order removes exactly those two tags. A callback that arrives after the tag has left the list changes nothing and does not throw. Binding the same holder many times leaves it with only one swipe listener.